The bottom content dialog has fallen out of step with the components it builds on. Its button calls still pass the click handler under the old `onButtonClick` name, and it still reads the close flag as `isEnableClose`. The button and the dialog state now use different names, so this file no longer compiles. I want the dialog to build against the current names and behave exactly as before: every primary, secondary and close button fires the same callback, and the close button shows only when the state asks for it. Comments should use the current name too.

The dialog composables are `BottomContentDialog` and `DialogContent`. They draw their buttons through `BeButton`, handing over a `ButtonUiState` and a click lambda named `onButtonClick`. The primary buttons route to `onPrimaryButtonClick(dialog)`, the secondary ones to `onSecondaryButtonClick(dialog)`, and the top-end close buttons to `onDismiss()`. In each of the three card branches of `DialogContent`, the close button sits inside a 16dp-padded `Box` aligned `TopEnd`. That block is guarded by `state.isEnableClose`.

The cause is a naming change in the dependencies. The `BeButton` overload used here, the one taking `uiState`, now names its click parameter `onClick`. The dialog state now exposes the close flag as `enableClose`, dropping the `is` prefix. Kotlin named arguments and property reads are checked at compile time, so every call site in this file breaks until it follows. Nothing about behaviour is meant to change. This is purely keeping the consumer in line with the renamed API surface.

The fix is a straight rename at each use: `onClick` at every `BeButton` call and `state.enableClose` at each of the three close-button guards. I could add a deprecated `onButtonClick` overload or a deprecated `isEnableClose` getter to soften the change. But that would mean editing the component and state classes, and those have already moved on. Two names for one thing in a design-system API also invites drift. Updating the caller is the smaller and clearer step.

Some edge cases still need care. The lambdas themselves must stay untouched. The stacked-button variants put the primary button above the secondary one with an 8dp spacer between them, and that order and spacing must hold. The row variants also need their secondary-then-primary order kept. The close button uses GHOST in the text and text-icon cards and INVERT in the image card, and that choice stays as it is. The comments in `BottomContentDialog` and `DialogContent` mention the flag by name when they explain that text insets still apply with no close button drawn. They should say `enableClose` so they don't point readers at a property that no longer exists.

Other code probably needs a check too. Other callers of this `BeButton` overload and other readers of the dialog's close flag would break the same way, so I'll search for remaining `onButtonClick` and `isEnableClose` uses across the project. There is also a separate `BeButton` in the core UI button package whose parameters include `label`, `state`, `fraction` and `onPress`. That is a different signature, and I should not switch it to `onClick` by reflex.

A test should pin down the wiring rather than the names. A Compose UI test can render each dialog type and click the primary and secondary buttons, asserting that the matching callback gets the dialog. It should render once with `enableClose` true and check that tapping the close button calls `onDismiss`. With the flag false, it should check that no close button node exists. Beyond that, the main check is that the module compiles with no leftover reference to the old names.